AdapterResponseImpl, like the other EMF implementation classes in the execution framework, refers to its own features (data, messages, properties) through bare integer literals 1, 2 and 3. It does this in notifications, inverse add/remove calls, containment list construction and the eGet/eSet/eUnset/eIsSet/eInverseRemove/eBaseStructuralFeatureID switches. Those numbers only stay correct while they happen to match the feature IDs the package declares. I want every such reference to follow the package's declared feature constants, so that a reordering or insertion of features in the model cannot leave the class quietly dispatching to the wrong feature.

Right now AdapterResponseImpl computes EOFFSET_CORRECTION as the real feature ID of ADAPTER_RESPONSE__DATA in the EClass minus the literal 1. Every later use adds a local number back onto that offset. Notifications for data use 1 + EOFFSET_CORRECTION. The inverse calls pass EOPPOSITE_FEATURE_BASE - (1 + EOFFSET_CORRECTION). The messages list is built with 2 and the properties list with 3. The switches in eInverseRemove, eGet, eSet, eUnset, eIsSet and eBaseStructuralFeatureID subtract the offset and then match on case 1, 2 and 3. The comments around these switches describe the numbering as local numbers 1 to 3.

The weakness is that 1, 2 and 3 are just assumptions. They sit next to package constants that already name these features: ExecutionframeworkPackage.ADAPTER_RESPONSE__DATA, __MESSAGES and __PROPERTIES. If the model changes and the constants move, the offset and the case labels keep the old numbers. The class then reports the wrong feature in notifications and dispatches reflective access to the wrong member, and no compile error appears. Sibling classes have the same habit. AdapterRequestImpl uses 17, 18 and 19, and MessageImpl uses 1 and 2. So this is a convention to clean up across the framework, and this file is one instance of it.

The fix is mechanical: wherever a literal local number stands for a feature, use the matching package constant. The offset becomes getFeatureID(ADAPTER_RESPONSE__DATA) minus ADAPTER_RESPONSE__DATA. That keeps EOFFSET_CORRECTION meaning "distance between the package constants and the EClass's actual feature IDs". The constants are static final ints, so they are valid as switch case labels, and the switch-on-(featureID - EOFFSET_CORRECTION) shape can stay. I considered dropping the offset and switching directly on the raw feature IDs. That would alter behaviour in subclasses or generated layouts where the EClass IDs differ from the package constants. The offset is presumably there for that reason, so I keep it and change only what it is measured against.

On edge cases: with the current model the constants presumably equal 1, 2 and 3, so runtime behaviour should not change at all. That is the point, and it is worth confirming by checking the package constants before and after. In eBaseStructuralFeatureID the inner switch maps each ID back to itself plus the offset, and the default still returns -1, so unmatched IDs behave as before. In eInverseRemove and the reflective methods, unmatched IDs still fall through to the superclass. The comments that describe "local numbers 1 to 3" will read slightly off afterwards. I may touch them, but the logic does not depend on them.

Other files need the same treatment. There is a second AdapterResponseImpl built against ExecutionPackage, plus AdapterRequestImpl (properties map, id, selected adapter id, progress and so on) and MessageImpl (message, status code). Each should derive its offset and feature numbers from its own package constants. I should also check any remaining literal feature numbers in the other Impl classes so the convention is applied consistently.

A test should pin down the mapping. Setting and unsetting data on an AdapterResponse should produce notifications whose feature ID equals the EClass's ID for ADAPTER_RESPONSE__DATA. eGet, eIsSet and eUnset through the EStructuralFeatures for data, messages and properties should reach the correct members. Adding to messages or properties should set the child's container feature correctly. Running that before and after confirms the refactor changes nothing at runtime today.